The carousel adapter for the type 11 restaurant card does not build against the current snippet APIs. Its interaction field takes a `SnippetInteraction3` where a carousel interaction is expected, and `rebindView` still takes a generic `UniversalItemData` instead of the adapter's own data type. It also uses an unclear lifecycle import, leftover utility holders and a view holder class the sibling adapters no longer use. I want the adapter to compile and to behave the same at runtime: pooled cell reuse, bookmark toggles, visibility changes and lifecycle-state payloads should all keep working, in line with the other snippet adapters.

Today `ResCardCarouselAdapter` extends `BaseSnippetAdapter<ZV2ResCardCarouselType11Data>`, but its `rebindView` override still takes `UniversalItemData` and a `List<Any?>` of payloads. The sibling adapters I am updating alongside it, such as `ImageTextType24Delegate` and `V3ImageTextSnippetAdapter`, now take their concrete data type and `List<Any>`. This override probably no longer matches the base signature, so I'll move it to `ZV2ResCardCarouselType11Data` and `List<Any>`. The existing `as ZV2ResCardCarouselType11Data` cast then becomes redundant but harmless. I'll leave it in place rather than reshape the body. The holder cast has to be `DataViewHolder<*>?`, because `DataViewHolder` is generic and the bare form won't compile.

The interaction field is declared as `ZV2ResCardCarouselType11.CarouselInteraction?` but is assigned a `SnippetInteraction3?` directly, which is a type mismatch. I'll use a safe cast with `as?`. It would be tempting to change the constructor parameter type, but callers pass a `SnippetInteraction3`, and a hard cast would crash for any interaction that doesn't implement the carousel interface. With the safe cast, a non-matching interaction quietly becomes null. That is an edge case worth knowing about, since cells would then get no callbacks. But it matches how the field is already nullable throughout.

In the view holder, I'll replace `ResCardCarouselViewHolder` with `DataViewHolder(type11Cell, type11Cell)`, the same pattern `V3ImageTextSnippetAdapter` uses of passing the cell as both view and bindable. The pooled path keeps its logic. It still checks `nextIndex` against `pooledViews.size`, fetches with `getItemOrNull`, catches `ArrayIndexOutOfBoundsException` and falls back to building a fresh cell. I'm only switching the helper calls to their top-level forms (`getItemOrNull`, `getScreenWidth`) and routing the exception through `TrackingHelper.logException` instead of the nullable `CrashLoggerHolder.logger`. Pooled cells now get the interaction by assigning the `interaction` property rather than calling `setInteraction`. New cells are still sized to 0.6 of the screen width and are initialised with `NoOpAction`, now through `inflate2`, which I still need to confirm is the right entry point on the cell.

Two of the payload branches need attention. For `CompletelyVisiblePayload`, the cell exposes `onShow()` and `onHide()`, so `payload.visible` picks between them instead of passing a boolean to `handleCompletelyVisible`. The lifecycle branch currently matches `f.b` from an import of `androidx.lifecycle.f`, and what that name refers to is unclear. It is handed to `carouselGalleryView?.onLifeCycleStateChanged`. So the payload is meant to be a lifecycle state, and `Lifecycle.State` is the honest type to match. I should check that whoever posts this payload really sends a `Lifecycle.State`. Otherwise the branch never fires and the gallery stops reacting to lifecycle changes.

The ordering rules stay as they are. Payloads apply in list order, unknown payload types are skipped, and item views that aren't type 11 cells are skipped through the `as?` casts. `TogglePayload` handling through `ButtonBookmarkHelper` also stays as it is.

A test should pin down a few things. With pooling on and cells available, the adapter returns a `DataViewHolder` wrapping the pooled cell, and the cell carries this adapter's interaction. Once the pool is exhausted, it builds a fresh cell with the expected minimum height. A `CompletelyVisiblePayload` with visible true calls `onShow`, and with visible false calls `onHide`. A `Lifecycle.State` payload reaches the carousel gallery. Finally, an interaction that isn't a `CarouselInteraction` ends up as null rather than throwing.